Across the app, view visibility is set with bare integers such as 4, 8 and 0. Readers must lean on comments to know what each number means. These should read as the named Android visibility constants, so the intent is clear and the code is easier to maintain, with no change in behaviour.

In AhkamSalahSequence, the replay path hides btnReplay by calling setVisibility(4). A comment beside it explains that 4 is View.INVISIBLE, which hides the button while keeping its layout space. After that, the pending tasks are cleared and playback is stopped and reset. The number carries meaning only through the comment, and a typo such as 8 would silently turn it into GONE and collapse the layout. I want to use View.INVISIBLE directly, which means importing android.view.View. The value is the same, so behaviour does not change.

I am not touching the surrounding comment. It now restates the constant, and trimming it is a separate cleanup. The same swap belongs in the sibling sequence and setup classes, ReplayTask, BrivirenStepRunnable and SurahActionLambda, with 0 becoming VISIBLE and 8 becoming GONE, including the toggle's comparison. Any test only needs to confirm that the replay button still ends up INVISIBLE, not GONE.